The helper that opens a local video file for read-write returns a file descriptor whose owning ParcelFileDescriptor is never closed. This leaks, or can invalidate, the descriptor callers use for playback or recording. Callers need a descriptor they own that stays valid after the helper returns.

Right now createLocalVideoFileDescriptor resolves the path through FileProvider and opens it with openFileDescriptor in RW_MODE. It then returns only the raw fileDescriptor from the ParcelFileDescriptor. That wrapper is simply dropped, so nothing ever closes it. The descriptor then either leaks until the wrapper is finalized, with a possible close-guard warning, or goes invalid under the caller when the wrapper gets collected and closes it. Handing back the ParcelFileDescriptor itself would change the return type and every caller, probably several. Instead I'll keep the FileDescriptor return type: inside use, I duplicate the descriptor with Os.dup, so the wrapper closes right away and the caller gets an independent descriptor.

Os.dup can throw ErrnoException, but use still closes the wrapper if it does. The null check with !! stays as before. Callers now own the returned descriptor and should close it; each call site still needs a look to confirm it does. A test should pin down that the returned descriptor is valid and readable after the function returns.